The provider fields in FindCoursePresenterFactory have names that say nothing true about what they hold. modelProvider holds a StudentApi, interactorProvider a CourseServiceApi, mapperProvider a StudentServiceApi, navigatorProvider a CourseSearchApi and trackerProvider a GalileoApi. Anyone reading get() has to check the declared types to learn what goes into the constructor and into each injection setter. The fields and the constructor and create() parameters should be named after the types they carry, in line with the sibling factory and members injectors. Behaviour, argument order and public signatures must not change.

The factory holds seven providers. In get() it builds the view model with providePresenter from the first three. It then calls FindCoursePresenterMembersInjector's setters: injectPresenter gets the CourseSearchApi, injectView the GalileoApi, injectClient the ServerEnvironment and injectRepository the CourseListApiRepository. The first five field names (model, interactor, mapper, navigator, tracker) have nothing to do with those types. The comment before the return says all four fields must be assigned before the view model leaves the factory. With the current names it is hard to confirm that the right provider feeds each setter. The names are the only problem. The wiring itself looks correct, because every provider type here is distinct, so a swap would not compile.

I'll rename the five misleading providers after their types: studentApiProvider, courseServiceApiProvider, studentServiceApiProvider, courseSearchApiProvider and galileoApiProvider. The fields, the constructor parameters, the create() parameters and the uses in get() all change together. The members injector and AddCoursePresenterFactory are moving to the same type-based scheme, so the generated-style classes will read alike. One option the code suggests is to name the fields after the setters they feed, such as presenterProvider for injectPresenter. I'm not doing that. The members injector already had exactly those names and is dropping them, and a setter name like injectView for a GalileoApi is misleading in its own way.

clientProvider and repositoryProvider keep their names. repositoryProvider already fits CourseListApiRepository. clientProvider matches injectClient. The members injector calls the same field serverEnvironmentProvider, though, so renaming it here too may be worth a later look for consistency. I'm keeping this change to the five names that are plainly wrong.

Callers see no difference. Parameter names are not part of the Java signature, and the order and types of the constructor and create() parameters stay the same. Existing calls to create() or the constructor keep compiling and passing the same arguments in the same slots. get() keeps its order: providePresenter first, then injectPresenter, injectView, injectClient and injectRepository, with the comments about constructor-time field access left as they are. I should still search the project for any reflection or string-based reference to the old field names. That is unlikely for private fields, but it is cheap to rule out.

Edge cases are few because the change is purely lexical. I need to rename consistently. A leftover old name would fail to compile, not misbehave, because each old identifier goes away completely. The Javadoc and inline comments in this class don't mention the old field names, so they need no edits. The wider doc block above get() may be worth re-reading in case it names a provider.

A test should pin down the wiring, not the names. It would give the factory seven distinct fake providers and call get(). It should then assert three things. The constructor receives the StudentApi, CourseServiceApi and StudentServiceApi instances in that order. The CourseSearchApi lands in the presenter slot and the GalileoApi in the view slot. The ServerEnvironment and CourseListApiRepository reach the client and repository fields. It should also check that create() returns a factory whose get() behaves the same, so any later rename or reorder of providers is caught.